The background tasks reach the backend through a helper named CountryCodeHelper, but callers import it from different packages (app.api, app.network, app.rest) and call it by different method names (getService, getApi, api, saveUser). The app should have a single helper that every caller imports from one place and calls the same way. Inconsistent copies are confusing and can drift apart.

In this runnable, the reviews task and the address-format task each call CountryCodeHelper.getInstance().getClass() to force the instance into existence. They then call CountryCodeHelper.getService() and execute the Retrofit call. Both helpers come from app.api. Elsewhere the same pattern appears with other packages and other names: getApi() in one runnable, api() and saveUser() in another. These look like separate copies of the same idea. I'm consolidating on one class in the api package, which builds the Retrofit client once, keeps the tokens and the current user, and exposes the interface through getRestInterface(). Callers then point there. I'm not keeping each old name as an alias, because that would leave the inconsistency in place.

In this file only the import and the two accessor calls change. The getInstance().getClass() lines, the catch blocks, the choice of local wine id versus vintage id, and the countryCode null check all stay as they are. OrderHistoryParent, TaskRunnable2 and SwitchTaskRunnable move over the same way, and saveUser becomes setCurrentUser. The old helper classes probably need a check to confirm nothing else still references them. A test should confirm that getRestInterface() returns the same client on every call and honours the base-URL property.